ChannelModule, a Serializable model for a channel entry, exposes getters for most of its fields but lacks matching setters, and unReadCount has a setter but no getter. Code that builds or updates these objects outside the deserializer, such as tests, mappers or local state changes, cannot fill them in. Several other response and item models in the project have the same read-only shape. Each of these models should offer a public getter and setter pair for every field, so instances can be built, changed and read the same way.

Today ChannelModule holds fields such as channelId, showAlone, title, remark, imgUrl, groupId, jumpType, jumpUrl, loginType and fileKeyFoot. Most have only a getter. unReadCount is the reverse: it has setUnReadCount but no way to read the value back. Deserialization can probably still fill the fields without setters. Any code that wants to set them directly cannot, and the unread count cannot be read at all.

I plan to add plain setters for each getter-only field and a getUnReadCount getter. I will keep the fields private and not make them public, because that would break the getter style the class already uses. I will leave the existing getters, setUnReadCount, and the groupName and selected accessors as they are. The types have to match the fields exactly: int for channelId, groupId, jumpType and loginType, boolean for showAlone, and String for the rest. The same pattern applies to the other models, such as HotShopItem, ShopInfoResponse, OrderProgressCountResponse with its nested OrderProgressEntity, CtTask and GrabButtonList. Each of those needs setters that use its own field types, for example long for promotionId and double for amount.

These are simple accessors, so there are few edge cases. The main risk is a setter that writes to the wrong field or uses a mismatched type. A test should build a ChannelModule with every setter, read each value back through its getter, and check the values round-trip. It should include getUnReadCount after setUnReadCount.